The homework detail request in HomeWorkPresenter has its threading set with unclear names, kd.a_2.b() and vc.a_2.c(). Readers can't tell which scheduler does the network call and which delivers results. The threading should be spelled out with the standard RxJava schedulers, matching the other presenters and dialogs.

Right now the getHomeWorkDetail call is subscribed with .C(kd.a_2.b()) and observed with .s(vc.a_2.c()), then handed to onHomeWorkDetailSuccess and onHomeWorkDetailError through .z. Nothing in this file says what those two calls return. The only clue is their position in the chain: the first is probably the background I/O scheduler and the second probably the Android main thread. I want the code to state this directly.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll pass Schedulers.io() and AndroidSchedulers.mainThread() in the same two places. The short chain method names C, s and z stay untouched for now. Renaming them would reach beyond the scheduler cleanup, so it's better as a separate step.

I'm applying the same substitution in the subject, homework-document, group, share, pelnolio, news feed, post and comment code so the project stays consistent. Where those files use id.a_2, it becomes DisposableObserver.

One thing still needs a look. I should confirm that mainThread() is the same scheduler vc.a_2.c() provided, because the view callbacks touch UI. A check should also pin down that the success and error handlers still run on the main thread.